The row holders and adapters look up their views through the `AppIds.Ids` holder instead of the generated `R.id` constants. That is a second, hand-kept set of names for IDs the layouts already define. Readers have to check whether the two agree, and any drift would make a lookup return the wrong view or null. This affects holders such as `ProductQuantityHolder`, the price-only row and the random-weight list.

Every view lookup in these classes should use the resource IDs directly. There should be no change in what the rows show, hide or do.

`ProductQuantityHolder` resolves every child view through `AppIds.Ids`. Its `init` block uses it for several things:
- It attaches the single `quantityWatcher` to `editText_quantity`.
- It hides `imageView_productImage`, `layout_flags`, `spinner_reasonCode` and `textView_substituteMessage`.
- It sets `sellingPackAdapter` on `spinner_sellingPack`.
- It forces `button_overridePrice` to `VISIBLE`.

The `flagCheckBoxes` list is built from `checkBox_flag1` to `checkBox_flag4` the same way. The nested listeners each re-fetch `editText_quantity` through that holder: `QuantityFocusListener`, the editor-action listener, `IncreaseQuantityClickListener` and `DecreaseQuantityClickListener`. They then clear focus or write the value. Nothing here needs an indirection layer. The IDs are plain layout IDs, and the build already exposes them as `R.id`.

The cost of the indirection is that view identity depends on `AppIds.Ids` matching the layout resources exactly. Anyone tracing a lookup has to go through one extra hop. Other classes in the same package already import `net.zensanix.app.R`, so two conventions live side by side. I want a single source of truth, and `R.id` is the one the toolchain generates and checks.

The fix is a mechanical swap. I replace the `AppIds` import with `net.zensanix.app.R` and turn each `AppIds.Ids.x` into `R.id.x`, keeping the same identifier names. I considered two alternatives. One is to keep `AppIds` and redefine its members as aliases of `R.id`. That keeps the extra hop and the duplication, so it solves nothing. The other is to switch to kotlinx synthetic accessors, since the class is already a `LayoutContainer`. That would change the lookup mechanism and its caching behaviour along with the naming, which is more than this task asks for. Plain `findViewById` with `R.id` keeps the behaviour identical.

The main thing to check is that every name used here exists in `R.id` under exactly the same spelling. A missing one fails at compile time, which is the point. A name that resolves but means a different view would not fail, so I want to confirm the names map to the same layout entries. Each rewritten call keeps its generic type arguments, so the casts stay what they were.

The watcher-attached-once rule and the focus-clearing order in the listeners stay untouched. Only the ID source changes. The same swap has to happen in the other holders and adapters that reference `AppIds.Ids` or import `AppIds.Ids` as `Ids`. Examples are `MutableOrderDetailCell` with its `findCachedView` calls, the price-only row holder and `EditableRandomWeightAdapter`. Once nothing references `AppIds` any more, it can probably be retired, though I still need to search the whole project for remaining uses first.

A test should inflate the product-quantity row and check several things:
- The hidden views are `GONE`.
- `button_overridePrice` is `VISIBLE`.
- The selling-pack spinner carries the adapter.
- All four flag checkboxes are found, not null.

It should also exercise the increase and decrease click listeners and the done action on `editText_quantity`. The expectation is that the text ends up with the new value and focus is cleared, so the lookups resolve to the same views as before.